The sleep segment model's accessors have been renamed, and DayRecordLoader still calls the old names for the segment's type, duration and stage. It no longer builds. The day record loading should compile against the new names and keep behaving exactly as it does now.

DayRecordLoader reads a segment's type to find the gap segments. Those are type 1, and they are kept unchanged when they start on the query date. When a segment is moved to start at midnight, the loader stores its length in hours (minutes divided by 60). When it builds a segment from raw data, it maps raw type 0 to stage 2, 1 to 3 and 2 to 1. All three now need the renamed SleepSegment accessors: getStageType for reading, setStage for assigning, and setValue for the hour length. SleepDayLoader and DayDetailPage are being moved to the same names. I'd rather update every caller than keep the old names as aliases on the model, so the project uses one vocabulary.

Only the names change. The mapping, the comparisons against 1 and the hour arithmetic must stay identical. One thing still needs checking. SleepDayLoader keeps calling setDuration and also reads getValue, so I need to confirm that setValue writes the same field that getValue and the duration readers use. Otherwise the midnight-adjusted length would go missing. Tests should pin down three things: gap segments that start on the query date are kept, the midnight split yields the correct hours, and the 0/1/2 to 2/3/1 stage mapping holds.